The password loader, like the other API loaders, builds its request bodies with a JSON class whose names (e.a.c_2, with methods B and a) are unclear. It also resolves endpoints through getUrl on the config manager. Both make the code hard to read and out of step with the rest of the loaders being brought in line. The password requests should build their bodies with the platform's standard JSON object and look up endpoint addresses the same way as every other loader, while sending the same fields to the same endpoints.

Today PasswordLoader chooses its endpoint by selectedRequestId. Request 130 uses CHANGE_PASSWORD, 142 uses EXPIRY_PASSWORD, and anything else uses CHECK_PASSWORD. Each value is fetched with getConfigManager(context).getUrl. In buildBody it fills an e.a.c_2 through a method named B. For requests 130 and 129 it writes userId, taken from the stored "userid" preference, plus password. Every other request writes userName and userPassword from the bundle. I want org.json.JSONObject with put in place of the unclearly named class. I also want getProperty for the endpoint keys, because VehicleListLoader, VehicleHistoryLoader and PostConsentLoader are moving to the same pattern. Keeping one lookup style and one JSON type across loaders lets the unclear types be dropped. I am keeping the fully qualified names used here rather than adding imports, which matches PostConsentLoader.

The keys and branch conditions stay exactly the same, so the server sees the same payload. put(String, Object) with a null value removes the key, so a missing preference or bundle entry leaves that field out. I assume B behaved similarly, but I should check that. put declares JSONException, so the existing try block has to catch it. The catch clause sits outside this hunk and still needs a look, to make sure it no longer names e.a.b_2. I also need to confirm that getProperty returns the same strings getUrl did for these three keys. A test should pin the endpoint chosen for ids 130, 142 and some other id, and the exact JSON fields written for 129/130 versus the other ids.